The fax tests set up data by pasting literal values straight into SQL text: multi-row insert strings, update statements with ids spliced in, and queries built with "where c_id = " + id. This is hard to read, it breaks whenever a value contains a quote, and timestamps and nulls have to be spelled out as SQL literals. Test data should be passed as real values to one-statement calls, with bulk rows given as flat lists. The audit-submission test should also cover a file whose name contains a space while FAXCOMP is G, and check that the name is kept and the file is stored under that fax's send folder.

Today the shared base hands the tests a helper that takes any number of raw SQL strings and runs each through a plain Statement. The row reader and the option setter build their SQL the same way. So every test in this class writes its fixtures as literal insert text. Examples are the auditor pairs in ts_auditing, customers in tba_gescod and tba_gesconman, staff links in tba_usrges, and the document and permission rows in tbi_docInf and tbi_oprprm. A row with four columns and five entries becomes a long concatenated string that is tedious to check by eye. Any value with a quote in it would break the statement.

I am moving the base to PreparedStatement. The SQL helper takes one statement and its parameters, and the row reader takes parameters as well. A small insert helper takes a table name, or a "table (columns)" string, plus a row width and a flat list of values. It then runs one parameterised insert for each row. I prefer this to a builder or a per-table fixture method. It keeps each call site one line long, it still mirrors the table layout, and a bare table name still means "all columns in order", as in ts_auditing and tbi_oprprm. Values such as timestamps from ts(...) and numbers can now be passed as Java objects, which the receive tests need.

This changes the SQL helper's signature, and that decides what else must change. An old call that passed several statements would still compile, but the second string would become a bound parameter and fail when the test runs. So every multi-statement call in every test class has to move to the insert helper. The update here that set c_audflg for ids below 4 becomes "c_audflg = ? where c_id < ?" with "N" and 4. Queries that spliced an id into the where clause in the other test classes should switch to the parameterised reader. I still need to check the test files I haven't opened for leftover multi-argument calls.

There are a few edge cases in the insert helper. If the count of values is not a multiple of the width, Arrays.copyOfRange pads the last row with nulls instead of failing. So a miscounted row would quietly insert nulls, and I have to count carefully at each call site, for example the tbi_docInf rows with width 4. Passing null through setObject probably works with this driver, since a receive fixture relies on it, but that is worth confirming. Inserting with no column list depends on the table's column count matching the width.

In this class I also want to extend the audit test. Submission goes through addOneFaxExAud with a long argument list, so I will pull that into a helper that takes only the file list. The test can then submit twice. The first submission, under the default option, keeps the current checks. For the second I set FAXCOMP to G and submit "my page.tif" from target/in/. The test should pin down two things: that c_filenam on the new ts_fax row is exactly "my page.tif" with the space kept, and that the file exists under FAX + "send/" + id + "/my page.tif". The send test elsewhere expects underscores under C, so this is a deliberate difference for the audit path under G. I read the name with the parameterised reader and assertEquals rather than building "where c_id = " + id.

The other assertions stay as they are. These are the ts_fax and ts_faxforsend rows, the copied x.tif, and the auditor message to boss. In the other tests, the orders, the customer lookups and the document visibility for u1 are unchanged. Only the way the fixtures are written changes.